The topic screen can be recreated, for example on rotation or when the system rebuilds it, and nothing checks what happens to its pages when it is. The worry is that the restored screen ends up with two FM pages: the old one brought back by the fragment manager, plus a fresh one added when the screen is built again. The screen should always hold exactly one FM page after recreation. A regression test should guard this, so that a stale or doubled page cannot quietly come back.

TopicActivity shows the user's FM and community posts and replies in a ViewPager backed by fragments, one of which is FMFragment. The existing test in TopicTest drives the activity through posting and deleting, but it only ever builds the activity once. When an activity is recreated, the support FragmentManager restores its fragments from saved state. If the activity's setup code also adds pages without checking for restored ones, both versions live in the manager. That gives duplicate network loads and views that no longer react to deletes. I can't see from this test whether TopicActivity already handles this correctly. So I am adding a test that pins the behaviour, and I am not changing the activity here.

The test registers a user with NewUsers.register(null), as the other test does, so the screen has a logged-in session. It builds TopicActivity through an ActivityController so it can call recreate(). It then idles the main looper so any pending fragment transactions commit before it looks. After that it walks getSupportFragmentManager().getFragments() and counts the FMFragment instances.

I count by type rather than asserting the total fragment count. The manager probably also holds the community page, and possibly helper fragments added by libraries. A total would be brittle and would not say what actually went wrong.

The assertion is assertEquals(1, fm). Zero would mean the FM page was lost on recreation. Two or more would mean it was doubled. Both are failures I want this test to catch. The only new imports the test needs are assertEquals, the support Fragment, FMFragment and ActivityController.